Two problems in the scaling governor tweaks screen. If "apply governor tweaks at boot" is switched on before the tweak list has finished loading, the boot values cannot be saved, because the tweaks are not known yet. The save probably fails, and the choice is lost. The save should happen once loading finishes, but only if the option is still on. Separately, the governor directory and its files are made world-writable just so they can be listed and read. Only read access should be granted.

Right now `saveBootValues` writes the governor and every loaded tweak into the "cpu_info" preferences. Its comment says it needs a finished load, because `mGovernorTweaks` stays null until then. Nothing enforces that. A call made while the list is still loading, most likely from the boot-option toggle, walks a null list. I want such an early call to record that a save is pending and return. The load completion then does the save.

I won't block the toggle or make it wait for the load. Deferring keeps the UI responsive and puts the work where the data first exists. In the load callback, after `mGovernorTweaks` is set and handed to the adapter, I save only if the pending flag is set and `mPrefs` still has `KEY_APPLY_GOVERNOR_TWEAKS_AT_BOOT` true. That covers the user turning the option back off before the load ends. I clear the flag every time the load completes, whether or not a save happened, so a stale request can't fire on a later load. The field is static like its neighbours, so it probably persists across instances of this view; clearing it on every load completion keeps that harmless.

The chmod calls only exist so `listFiles` and `readFile` work without root. Read and traverse access is enough for that. So I use 755 on the directory and 644 on the files instead of 777 and 666. Other places that write these files should still go through root; that needs a check.

Tests should pin four things. Enabling the option before the load finishes writes "cpu_info" after it completes. Enabling and then disabling before completion writes nothing. A normal call after load saves at once. The flag is false after every load.